The user-agent style header field that carries the app build identifier uses a hard-coded "-5.5-66" suffix after the build_version resource. It goes stale whenever the app's version changes. The header should report the app's real version name and version code, so the server sees accurate build information.

Today fields[1] is the build_version string resource joined to a fixed "-5.5-66". That suffix stands for a version name and a version code, but it is a literal. Every release that bumps the app version leaves the header saying 5.5 and 66 until someone remembers to edit this string. I want the suffix built from the build system's own values. BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE already hold exactly these, so I import net.duohuo.magapp.BuildConfig beside the R import and join "-" + name + "-" + code. I could add a second string resource, but that would keep a value to maintain by hand, which is the same problem.

The shape of the field stays "build_version-name-code", so any parser on the receiving side should be unaffected. I'll keep the comment's "3.2.0" example, which now holds only when the version is 5.5 and code 66. I should check that the app build actually generates BuildConfig in that package. A test should assert that fields[1] ends with "-" + VERSION_NAME + "-" + VERSION_CODE.